In the installed-games list, when a welfare update and a gift update reach the same row together, only one of the two sections is redrawn and the other shows stale content. Both sections should refresh whenever both kinds of partial update arrive in the same batch.

Right now the partial-bind override in GameInstalledAdapter reads only payloads.lastOrNull(). If that last value is a Boolean, true re-binds the welfare section and false re-binds the gift section. RecyclerView can merge several notifyItemChanged calls into a single payload list before binding, so a true followed by a false means only bindGiftSection runs, and the welfare update is dropped. Empty or non-Boolean last payloads go to super.onBindViewHolder.

I want to consider every payload, not just the last one. When the whole list is Booleans, I check contains(true) and contains(false) separately, so both sections can re-bind in the same pass. If the list is empty or holds any non-Boolean, I still hand it to super. A mixed list used to take the Boolean path whenever its last element was a Boolean, so passing it to the base adapter now is a deliberate change, and it is worth checking what the base adapter does with such a list. Tests should cover [true, false] binding both sections, [true, true] binding only welfare, and a mixed list going to super.